The channel listing screen activity casts the results of findViewById for the channel list and the logout button even though the generic lookup already returns the right view type. The redundant casts add noise and draw lint warnings, so they should go, with no change in behaviour.

In ChannelListingScreenActivity, the ListView channelList and the Button logout are both fetched with findViewById and then explicitly cast. On current Android APIs findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The fix is to drop the casts and let inference do the work. I don't need to add a helper or change the local variable types. The compiled behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

This is a cleanup with no behavioural effect. The choice mode, the adapter setup, the favourites click handling and the logout handling all stay as they are. The project probably already compiles against an SDK with the generic signature. If it does not, the cast-free lines will fail to build, so that is worth confirming. No new test is needed. The existing screen should still list the channels and the logout button should still work.